On the shop detail screen, tapping the phone or map button, or choosing a share target, before the shop details have finished loading crashes the app. These actions should do nothing harmful when no data is present yet. The phone and map buttons should show their usual "empty" toasts instead.

In ShowShopAty's click handler, the tv_mobile case reads data.profile.mobile and the tv_map case reads data.merchant.latitude and longitude directly. The onShare callback builds a ShareAction from data.share.url, icon, title and desc. data is probably filled in only once the shop request returns. Until then it is null, so any of these taps throws a NullPointerException. The fix is a data==null check at the front of each path. For phone and map I fold it into the existing condition, so the user gets the same toasts as for a missing number or zero coordinates ("商家电话为空", "商家经纬度为空"). For sharing there is no toast to reuse, so onShare simply returns early.

I could disable the buttons until loading finishes, but guarding at the point of use is smaller and also covers the case where the load fails. Nested fields like profile, merchant or share could also be null. I'm not guarding those here; it needs a look at what the server returns. Tests should tap phone, map and each share position while data is null. Phone and map should show their toasts, share should do nothing, and none of them should crash.